The sex picker on the profile screen fails when nothing is stored yet and the user confirms without tapping either option. Confirming in that state should not break. It should save and show female, the same result as any non-male choice, so a fresh profile can be set in one step.

In the confirm handler for the sex dialog, the code calls sex.equals("male") twice, once to set the tvSex label and once to pick the code passed to UserSettings.setSex. When no sex is stored and neither option has been tapped, sex is probably still null, so the first equals call throws before anything is saved or the dialog closes. The existing comment already says anything other than "male" maps to 2, so the intended mapping for "no choice" is female.

I'll flip both comparisons to "male".equals(sex) so that null falls through to the female branch with no separate null check, and I'll reword the comment to say that no choice counts as 2. I'm choosing this over defaulting sex when the dialog opens because it leaves the meaning of "unset" untouched in the dialog state. The test should start with nothing stored, open cardSex, confirm straight away, and assert that getSex() returns 2. It should then keep the existing check that a stored 1 shows the male selection.